ActionRunnable3 still reaches MainActivity state through old member paths: the workspace status panel and the txControl inhibit and setter. Those paths no longer match how the activity exposes its status bar and TX controller. As a result, the clock-driven status refresh and the operator's TX re-enable action break. Both actions need to go through the current members again, with unchanged behaviour.

In case 7 the runnable gets the bridge from the ClockHost and refreshes the status panel through activity.workspace.statusPanel. In case 8 it reads whether the TX inhibit is active through activity.txControl.inhibit, then enables TX through txControl.setTxEnabled(true). Elsewhere the activity now goes through a status bar and a TX controller whose inhibit is named safetyInhibit. Related code in other files is being repointed the same way, for example Coordinator.refreshPanels and the tx offset setter moving to the panel controller. So these accesses are simply stale.

I'll retarget case 7 to activity.statusBar.refresh(). In case 8 I'll use txController.safetyInhibit and txController.setTxEnabled. The ordering must stay as it is: read the inhibit before enabling TX, so the re-enable message is logged only when an inhibit was actually active. A test should confirm that case 8 logs only when the inhibit was active beforehand, and that TX ends up enabled either way. I still need to check whether statusBar.refresh itself routes back into Coordinator, which must not call back into it.